The query view keeps two result arrays whose names say the wrong thing. pendingIndexes holds the results currently on screen, the set that refine searches within. resultIndexes holds the previous set that undo brings back. Anyone reading the search, clear, undo or completion code has to work out which is which, and the names invite mistakes. Please rename both fields after their role, the current results and the undo results, everywhere they are used, including comments and tests. Behaviour must not change.

The view declares pendingIndexes alongside fieldTypes and siteIndexes, and resultIndexes separately next to undoButton. In the listener, "clear" copies pendingIndexes into resultIndexes, enables undo and nulls pendingIndexes. "undo" moves resultIndexes back into pendingIndexes, nulls resultIndexes, disables undo and calls setResults. SearchCompletion rotates the same way after each search, and SearchTask passes pendingIndexes to model.search when refining. So pendingIndexes is nothing pending. It is the shown result set, and resultIndexes is really the one-level undo slot. The names are close to backwards, and that is the whole problem.

I am doing a plain rename to currentResults and undoResults rather than wrapping the two arrays in a small history object. The single-level swap is simple, and adding a type would change structure without any need. The rename has to cover the field declarations and the listener's clear and undo branches. It also covers SearchCompletion, including its null and empty-results handling, SearchTask's refine call, and the header comments that describe the flow. Both fields are package-private, so the tests that read pendingIndexes directly, BuilderJobTest and SearchJobTest, need the new name too. Those are probably the only outside users, but I should search the project to be sure.

No logic moves. The null checks, the order of assignments and the button enabling all stay the same. The existing tests already pin the behaviour down. SearchJobTest checks the ordering of currentResults after a search, and BuilderJobTest decodes the shown set from it. If they compile and pass unchanged apart from the rename, that confirms nothing else shifted.